When a device's ROM is downloaded to the computer, the browser's suggested file name is the URL's whole file part, path included, not just the file's own name. The download should offer only the file's own name, the last part of the path.

In the backup-to-computer branch of RomAction, RomServiceImpl.backup returns a URL. The Content-Disposition filename is then set to url.getFile(). That method returns the whole path of the URL, directory segments and slashes included, plus any query. Browsers handle slashes in a suggested name in different ways: some replace them, some drop them. The result is an odd name or one that changes from browser to browser. What the user wants is the stored file's own name.

The fix is to keep only what follows the last '/' in getFile(). If there is no slash, lastIndexOf returns -1 and the whole string is kept. I could instead build a File from the path and call getName(), but that uses the platform's path rules on a URL path, so a plain substring is the better fit. A test should check the Content-Disposition header on a backup with to=computer and expect only the bare file name.